The leave type list screen for an admin does not build, because it calls Fragment, RecyclerView, action bar and dialog methods through single-letter names such as r(), S(), w() and b(...) that the AndroidX and month-picker libraries do not offer. Its lifecycle and menu overrides also use those names, so the framework would never call them even if the code compiled. The fragment should use the real library API so it compiles and behaves as intended: toolbar and up button, year picker menu, leave type list, interstitial ad and the allocate-leave dialog. Sibling fragments need the same repair.

The fragment reads person and year from its arguments, sets up a toolbar and a RecyclerView of leave types, and loads those types from the database. It also offers a year chooser in the options menu and opens an allocate-leave dialog from an add button. Almost every call into the Android libraries goes through a short name whose meaning is unclear: r(), S(), w(), K(), x(), g(true), recyclerView.a(...), and overrides named b(Bundle), c(Bundle), d0(), b(Menu) and b(MenuItem). Fragment has no such public methods, so @Override fails and the file does not compile. Even if it did, no lifecycle callback would reach this code.

The mapping follows from how each call is used. r() is passed wherever a Context is needed and is cast to AdminDashboardActivity, so it is getActivity(). S() returns something that has findViewById for the toolbar and the list, so it is getView(). w() on the fragment gives a Bundle holding "PersonModel", so it is getArguments(). K().getString(...) is getResources(). On the activity, w() followed by e(true) and d(true) is getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, which suits a toolbar whose navigation click calls onBackPressed. recyclerView.a(divider) is addItemDecoration. The MonthPickerDialog listener types g_2 and h_2 take an int, and their order after the month and year range calls makes them OnMonthChangedListener and OnYearChangedListener.

For the overrides I go by the method bodies. c(Bundle) calls g(true), which is onCreate with setHasOptionsMenu(true). Without it the year menu never shows. b(Bundle) reads the arguments and uses the activity, which fits onActivityCreated. That callback runs after the view exists, so getView() in setupToolbar and setupViews is non-null there. d0() clears the adapter before calling super, which is onDestroy. b(Menu) hides item_settings, which is onPrepareOptionsMenu. b(MenuItem) returns a boolean and checks item_choose_year, which is onOptionsItemSelected, and its super call must match.

In onClick, the dialog's a(x(), tag) is show(...) and k(true) is setCancelable(true). For the manager I use getChildFragmentManager() rather than getFragmentManager(). The dialog belongs to this fragment, and scoping it to the child manager ties its lifetime to this screen. How AllocateLeaveDialog reports back probably deserves a look, in case it expects to find its host some other way.

Some calls keep their short forms: the database reference chain e(...), databaseError.b(), the ad request builder's a(), and the picker builder's a(0, 11) and b(...). They belong to other libraries, and I am not sure of their real names from this file alone, so they still need a look. The null handling stays as it is: Objects.requireNonNull around getActivity(), and the add button is hidden on offline or cancelled loads. The same renaming is needed in the sibling fragments, LeaveStatusFragment, AddLeaveFragment and AddPersonFragment, along with their imports (FragmentPagerAdapter, Flowable and BackpressureStrategy, Query, OnSuccessListener and OnFailureListener) and the app.leave.util package for AppUtils, AppConstants and Prefs.

A test should confirm that the module compiles. It should also confirm that opening the screen with a PersonModel argument titles the toolbar "Leave For " plus the name, shows the up arrow, and shows the year menu item while item_settings is hidden. Choosing a year should reload the list. Tapping add should show a cancelable allocate dialog. Offline, the add button should end up gone. Destroying the fragment should clear the adapter without a crash.